The stream audio player sometimes cuts off the tail of a stream, and sometimes stops right after starting instead of playing. Playback needs to start reliably and to finish only after every decoded sample has been played, so that no audio at the end is dropped.

There are two races. First, in the READY branch the code resets the progress counters and calls startThread(), which falls through from READY into PAUSED. A writer thread that sees any state other than PLAYING stops, and the state is probably not yet PLAYING when the threads begin, so a fast thread can quit at once. I set PLAYING before startThread() rather than after it. Setting it after would still leave the window open, and I don't want to make the threads tolerate READY, because the stop-on-any-other-state check is what they rely on to shut down.

Second, the play loop marks playback Completed when mIsStreamOver, an empty mRawDataSource and mIsDecodeComplete all hold. This is checked in the branch after the PCM poll, presumably when nothing was available. The decoder can queue its last PCM items and set mIsDecodeComplete after that poll, and those samples are then dropped. Checking mPcmDataSource.isEmpty() last, after the decode flag is seen, closes that gap. If the check fails, the loop just polls again. A test should feed a stream whose final decode lands between the poll and the check and confirm that every sample reaches mAudioTrack. It should also start from READY and confirm the threads keep running.